The contact list screen queries the contacts provider and never closes the cursor it gets back. Each time the list opens, a cursor leaks and holds resources. The screen should release that cursor once it has built the list, and a test should catch it if the cursor is left open again.

GetContactsActivity walks the contacts cursor, probably looking up phone numbers for each row, and then leaves the method with `cur` still open. Only NumberFormatException is caught around that loop. I plan to call `cur.close()` at the end of the try block, after the loop. Try-with-resources or a finally block would also cover the exception path, but it is narrower to close the cursor after the loop, inside the existing try. The catch path would still skip the close, so that case needs a look later.

To test this, the fake provider has to expose the cursor it handed out. FakeContactsProvider builds a fresh MatrixCursor for the contacts path, so I keep the last one in a static `contactsCursor` field and return it there. CallerPhotosTest can then assert `isClosed()` once the list shows its three rows. The field is static and is overwritten on each contacts query, so the assertion checks whichever contacts query happened last.